The file-transfer code compares and sets HTTP status codes as bare numbers: 200, 206, 400 in the receive path, and others in the send and response-parsing paths. Readers have to remember what each number means. Use CyberLink's named status constants so the intent reads clearly and stays consistent.

In ReceiveFileTask, the retry decision checks whether getStatusCode() is neither 200 nor 206. On such a failure, a 400 sets reqResult to 0 and ends the task, and any other status sets it to -1 so it is retried. The logic is fine, but the literals are opaque. The same habit shows up elsewhere: SendFileTask sets 200, HttpTransferHelper sets 206 for range responses, and HttpResponseParser checks for 100. CyberLink's HTTPStatus already provides OK, PARTIAL_CONTENT, BAD_REQUEST and CONTINUE, so I'll use those rather than adding constants of our own.

This is a pure readability change. I import org.cybergarage.http.HTTPStatus and replace each literal with the matching constant. The comparisons, including the != / && structure and the 400 branch, stay the same. I should confirm the constants are ints equal to the old literals so the == checks behave as before. Existing tests for the 200/206 accept, 400 stop and other-status retry paths should pass unchanged.